When a list built on our cell adapter has more than one footer, and the footers use different layouts, every footer row comes out looking like the first one. The same happens with several headers. Screens that stack, say, a "load more" footer under a different summary footer show the wrong views. Each header and each footer row should show the layout of its own cell, whatever the number or order of headers and footers. While here, the shelf test that reads a saved book back after a restart should not depend on which tests ran before it.

Today `RecyclerHeaderFooterAdapter.getItemViewType` returns one constant, `TYPE_HEADER`, for every header row and one, `TYPE_FOOTER`, for every footer row. `CellAdapter.onCreateFooterViewHolder` then always builds from `footerCells.get(0)`, and the header path always uses `headerCells.get(0)`. RecyclerView sees a single view type for all footers, so it creates and shares holders built from the first footer's layout. A second footer with its own layout never gets its own view. The cause is that one view type stands for several different layouts.

I will give each header and footer row its own view type: `TYPE_HEADER` plus the header's index, and `TYPE_FOOTER` plus the footer's index. `onCreateViewHolder` turns the type back into that index and passes it on, so `CellAdapter` can pick `footerCells.get(footerViewType)` and `headerCells.get(headerViewType)`. To keep the two ranges apart, `TYPE_FOOTER` moves from `Integer.MIN_VALUE + 1` to `Integer.MIN_VALUE / 2`. Header types then run from `MIN_VALUE` up toward `TYPE_FOOTER`, and footer types from `TYPE_FOOTER` up toward zero. Any negative type at or above `TYPE_FOOTER` is read as a footer. So I need to check that no `getDataItemViewType` in the project returns a negative value; data types are probably layout ids or small non-negative numbers. I could key the types by layout resource instead of index, but cells do not obviously expose their layout, and the index maps straight back into the lists. The cost is that footers no longer share holders with one another, which is what we want.

The test builds a `CellAdapter` with no headers or data and two `DataCell` footers using `android.R.layout.simple_list_item_1` and `simple_list_item_2`. These probably inflate to different root view classes. It creates a holder for each position's view type and checks that the view's class matches an inflation of that footer's own layout. Separately, `aBookSavedThroughTheDataSourceReadsBackAfterARestart` should call `restartDatabase()` first, because an earlier test in the same run may have opened its own `midu.db`.